The attachments list builds its SimpleDataAdapter with the binding variable id hardcoded as 28. Several other list screens do the same. These raw numbers are unreadable, and they can silently point at the wrong variable whenever the generated data-binding ids change. Use the named binding variable for each item layout instead.

In AttachmentsListFragment the adapter is built from items, R.layout.attachment_list_item, the literal 28, and a click lambda that opens images in the gallery based on getFileType(). That 28 only means something as the data-binding id of the item variable. Those ids are generated and renumbered as variables are added across the project, so a stale literal can bind the item to some unrelated variable or to nothing, with no compile error. The fix is to pass the generated constant, BR.attachmentModel, which needs an import of bg.belrozo.android.BR. I assume attachment_list_item declares a variable named attachmentModel; if not, the build fails instead of binding wrongly. That is the point. I'm not using a local named constant, because it would still be a magic number.

The same pattern appears in SwitchProfileFullListFragment, LikesFragment, SimpleParticipantsListFragment, RelatedContentFragment and HomeActivity, and each needs a BR field in place of its literal, with an import where one is missing. HomeActivity has a comment about 712 that then goes stale. A test or manual check should confirm that attachment rows show their data and that taps still route correctly.